If the device loses power or the link drops while the Wi-Fi settings are being sent, setup does not end cleanly. The app should show a "Device disconnected" dialog, send nothing further to the device, and start searching again once the user taps OK.

The fragment builds its view model factory with a navigator taken from `InstanceHolder.INSTANCE` of the class imported as `BleCallbackAdapter` (an unclear alias for `AddDeviceNavigatorProvider`). That is a shared holder, not the navigator this screen uses. So when the view model tries to send the user back to the search step, it probably reaches a navigator that is not attached to the add-device screens, and nothing happens. Separately, a link lost in the middle of a request comes back with raw status 8, 19 or 22. The request awaiter maps those to `RequestFailedException` instead of `DeviceDisconnectedException`, so the disconnect dialog is never chosen. I'll add those codes to the disconnect branch.

I could attach the shared holder instead. But the screen already owns `addDeviceNavigator`, so I'll pass a `javax.inject.Provider` that reads `addDeviceNavigator.value`. Reading it only when the provider is called avoids touching it before the screen is ready. The unused import then goes. A test should unplug the device right after it takes the cloud login. It should then check that "rebooting" never appears in the device log, that "Device disconnected" shows, and that tapping OK leads to "Searching for devices".